The commuter card refund test checks the refund amount and the toolbar title, but not that Commuter20-only controls stay hidden. If the used-days button leaked onto a plain commuter card refund screen, nothing would catch it. The test should assert it is not displayed.

Today the commuter refund test opens the refund screen for customer "20304080" with a "Commuter" order. It waits until refundAmountTv shows the expected price string, checks the toolbar title against Translation.refundcommutercard.title, and then runs the refund. Nothing checks which optional controls are visible. refundDaysUsedBtn is probably meant only for Commuter20 refunds, so a regression that shows it on a regular commuter card would pass unnoticed. I want to add a negative assertion after the amount has loaded, because by then the screen has bound the order and any type-driven visibility has been applied.

I'll use isShown rather than comparing visibility to GONE. isShown also covers a hidden ancestor and doesn't depend on whether the layout uses GONE or INVISIBLE. A message on the assertion ties the button to Commuter20 so a failure reads clearly. The only other thing this needs is importing assertFalse next to the existing assertEquals and assertTrue. The rest of the test flow stays as it is.